The widget thumbnails in the theme widget list load through Glide with calls whose meaning is unclear: `.a(...)`, `i3.h_2` and `.V(...)`. I want them written with Glide's ordinary public API, so the code is readable and keeps the same placeholder behaviour.

In ThemeWidgetAdapter's bind path, the theme holder loads the WidgetItem's background URL with Glide. The request options are built as a `new i3.h_2()` with `.V(R.drawable.preview_widget_thumb)` and attached through `.a(...)` before `into(themeHolder.binding.image)`. From the drawable's name, this most likely sets a placeholder thumbnail while the image loads. Other files in the same effort already swap `i3.h_2` for `RequestOptions` and the unclear dialog and OkHttp calls for their public equivalents, so I follow that mapping here.

I rewrite the chain as `.apply(new com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.preview_widget_thumb))`. I keep the fully qualified name inline rather than adding an import, which keeps the edit to this one statement. I still need to check the file's imports and any other `i3` or `b_2` uses. The application-scoped `Glide.with(LauncherApp.getInstance())` stays as it is, so the pause and resume in ThemeCategoryFragment still cover these loads. A test should check that an item with a background shows the placeholder until its image arrives.